The chunk chain in MultiRoleHelper (appendChunk, copyChunks, resetChain) is built on AnimatedValueHolder and reads and writes its public items and next fields. That class is getting in the way: other places that used it as a generic list node are moving off it, so this helper should stop depending on it too. The chain should instead use a plain singly linked node type the project already has on its classpath. Behaviour must stay the same: chunks keep their order, a double link is still refused, and the last chunk is still kept on reset.

Right now appendChunk wraps each Object[] in an AnimatedValueHolder. It keeps the head in source and the tail in buffer, and it links by assigning tail.next directly. If the tail already has a next, it calls StateErrors.illegalState() and returns null. copyChunks walks from source, copies each node's items into fallback at a running offset, then copies finalChunk after them and checks offset + finalLen against capacity. resetChain saves the tail's items into extra and clears both pointers. All of this depends on AnimatedValueHolder exposing mutable items and next fields. Elsewhere in the project that holder is being swapped out, for example for ListHolder2 in DispatchRunnable3, so it is probably being narrowed or retired and this code should not rely on it.

Jackson's com.fasterxml.jackson.databind.util.LinkedNode already fits the job. It is built from a value and a next node, and it offers value(), next() and linkNext(). So I will write the type fully qualified in appendChunk, copyChunks and resetChain rather than add another homemade holder. I use fully qualified names because the file's imports may hold a clashing simple name. source and buffer stay untyped fields that get cast, as they are now. One catch is that I can no longer set next by plain assignment, so linking goes through linkNext. I keep the explicit tail.next() != null check in front of it, so the existing illegalState path and its null return are kept as they are. The result of next() is still cast when walking, which is harmless with the raw type.

A test should append three chunks of different lengths and check that copyChunks lays them out in insertion order followed by finalChunk. It should also check that a wrong capacity still takes the mismatch path, and that resetChain leaves extra equal to the last appended array with source and buffer null. The first append on an empty chain needs its own check as well: both pointers should point at the same node.